The orders screen's callback that shows or hides the sort button still expects the old orders interactor. The screen is now driven by the orders presenter, which keeps the list as activeOrders, and the orders view now calls its fab switch fabEnabled. The callback has to follow these renames so the sort button keeps toggling on the first page.

Today UiCallback imports app.orders.OrdersInteractor and casts its second argument to it. The sort-fab branch then checks three things before doing anything: the view pager is on item 0, mapContainer is not VISIBLE, and the interactor's orders list is not empty. When those hold, a true booleanValue hides sortFab and sets the orders view's enabledActiveMapFab to false, and false shows the fab and sets it back to true. Elsewhere the component now builds an OrdersPresenter through a Dagger-style factory, so the object that arrives in second is that presenter. Its list is called activeOrders, and OrdersView's property is now fabEnabled. The old names no longer fit.

I could rename every OrdersInteractor reference in this file. Instead I import OrdersPresenter under the alias OrdersInteractor, which keeps the cast and the file small. Only the member names change, to activeOrders and fabEnabled. The conditions and the hide/show logic stay the same. I still need to check that OrdersPresenter really exposes activeOrders as a collection with isEmpty and that OrdersView has a settable fabEnabled. A test should confirm that the fab hides and fabEnabled turns false only on page 0, with the map hidden and active orders present.